The contribution binding with two text lines still names its observable string fields through a lifecycle type called `m`, which is unclear, and it still calls `setCombinedText` to fill those lines. The sibling bindings are moving to the real LiveData type names and to one shared label-plus-text adapter. Until this binding follows, it is hard to read, its casts may not match what the view model hands it, and the two lines may be drawn differently from the same kind of line elsewhere. The two lines should show exactly what they show today.

Right now `onFieldChange` routes local field ids 0 to 3 to `onTitleChanged`, `onSubtitleChanged`, `onNoteChanged` and `onTagChanged`. Each one casts the incoming object to `android.arch.lifecycle.m<java.lang.String>` and takes that same type as its parameter. In `executeBindings`, the locals `viewModelTitle`, `viewModelSubtitle`, `viewModelDiseaseName` and `viewModelDiseaseType` are declared with that type too. At the end, `firstLine` gets `TextBindings.setCombinedText` with the subtitle value and then the title value. Under the 0x39 mask, `secondLine` gets it with the disease type text and then the disease name.

The name `m` is unclear, and it is the real problem here. These fields are mutable string LiveData. The other bindings are switching their equivalent casts and locals to `MutableLiveData`, and to `MediatorLiveData` where the holder is a mediator. So this file should say `MutableLiveData<String>` in all the same places. The adapter call also needs to change. `OnlineItemBinding` is moving its label-plus-text pair from `setTextPair` to `setLabeledText`. This file's `setCombinedText` is the same kind of call, so it should move to that shared adapter as well. Then a labelled line is drawn the same way on every screen.

I could type the handlers against a broader type such as `LiveData` or plain `Object`, since the handlers never use the parameter beyond the flag update. I'd rather keep the exact type, because it documents what each slot holds and matches the sibling bindings. It also means a mismatch with the view model shows up as a compile error or a cast failure in one obvious place. I also keep the argument order exactly as it is: subtitle before title on the first line, disease type text before disease name on the second. Swapping them while renaming would quietly change what users see.

The change touches no control flow. The dirty-flag checks, including the 0x3f outer check and the 0x39 mask for `secondLine`, stay as they are. The switch still covers ids 0 to 3 and still returns false otherwise. When the view model or any of its LiveData is null, the `...GetValue` locals stay null and go to the adapter unchanged. So `setLabeledText` has to accept a null label, a null text, or both, just as `setCombinedText` presumably did. I still need to check that it does.

Several other places need a look. `TextBindings` must expose `setLabeledText` with a (TextView, String, String) shape. The view model's getters for title, subtitle, disease name and disease type must return `MutableLiveData<String>`, or the casts in `onFieldChange` will fail at runtime. The handler names mention title, subtitle, note and tag, while the comments and locals speak of crop and disease fields. That mapping is worth confirming against the layout, but I'm not changing it here. Whatever is left calling `setCombinedText` should probably move over too, so that only one adapter remains.

A test should bind a view model with known values and check that `firstLine` shows the subtitle-then-title combination and `secondLine` shows disease type text then disease name. Both lines should match what the old adapter produced for the same input. It should also set each LiveData to null, and null out the whole view model, to confirm the lines render without crashing. Finally, it should post a new value to one of the `MutableLiveData` fields and check that the matching line redraws, which shows the registration and the casts in `onFieldChange` still line up.